The shared pull-to-refresh list fragment talks to the refresh widget and the image loader through unclear single-letter names: `refreshLayout.a(...)`, `d()`, `e()`, a listener type `PullToRefreshBase.a` with callbacks `a` and `b`, and an image-loader class `c_2`. Nobody can tell from reading the fragment which call enables pull-down, sets the "no more" text, finishes a refresh, or pauses image loading.

The fragment should use the widget's and Glide's descriptive API names instead. Behaviour must stay exactly the same. The sibling list activities and fragments should read the same way.

Today the fragment sets up its `PullToRefreshListView` with three overloads of one opaque method. `a(getStartPageEnabled())` takes a single boolean. `a(true, getNoMoreText())` takes a boolean and a string. `autoRefresh` calls `a(false, 500)` with a boolean and a number. After a response it calls `d()` and `e()`. It listens through `PullToRefreshBase.a`, whose `a` callback resets `pageNum` to 1 before `loadData()`, while `b` simply calls `loadData()`. The scroll listener calls `c_2.b(context).b()` on idle and touch scroll and `.a()` on fling. The code works, but every call has to be decoded from its arguments and surrounding logic, and the comments are the only clue.

The need is readability and consistency. `BasePullToListViewActivity`, `OtherPullToListViewActivity` and `BookListFragment` use the same widget and loader in the same way. I want them all moved to the descriptive names together, so the project uses one vocabulary for this widget. I considered wrapping the opaque calls in small helper methods with good names inside the fragment. That would leave the unclear names underneath and duplicate the effort in every base class. Calling the widget's and Glide's own descriptive methods directly is simpler and matches what the other classes will do.

The risk is entirely in mapping each opaque call to the right name, especially the overloads of `a`. I map by signature and by what the surrounding code expects:

- The single-boolean form becomes `setPullRefreshEnabled`.
- The boolean-plus-string form becomes `setNoMoreDataText`.
- The boolean-plus-delay form in `autoRefresh` becomes `doPullRefreshing`.
- `d()` is the pull-down completion, so it becomes `onPullDownRefreshComplete`.
- `e()` is the pull-up completion, so it becomes `onPullUpRefreshComplete`.
- The listener becomes `OnRefreshListener`. The callback that resets `pageNum` is `onPullDownToRefresh`, and the one that keeps it is `onPullUpToRefresh`.
- For Glide, the fling branch is `pauseRequests`. The idle and touch-scroll branch is `resumeRequests`, which matches the comment about the two cases sharing one call.

Getting any of these swapped would compile only if the signatures happened to line up. It would then silently change behaviour, for example pausing images while idle.

Every completion site must keep its existing order and branch structure. That covers the short-page branch after `setHasMoreData(false)`, the full-page branch, the error path, and the later branch split around `hasMoreData()`. This is strictly a rename in this file. I leave the `pageNum++` placement and the early returns untouched.

Beyond this file, the widget and Glide classes must actually expose these names. That probably involves dependency or source changes elsewhere that I still need to check. The same pass has to cover the other list base classes. `OtherPullToListViewActivity` also moves from `getParams()` to `getRequestParams()`, so any subclasses overriding the old name need a look.

For verification, compilation catches missing names but not swapped overloads. A test or manual check should confirm four things:

- Pulling down resets `pageNum` to 1 and reloads, while pulling up keeps the advanced page.
- `autoRefresh` starts a refresh after the 500 delay without the user pulling.
- A full page finishes both the pull-down and pull-up indicators. A short page marks no more data and shows the "no more" text.
- Flinging pauses image requests, and stopping resumes them.